When the heart-rate monitor loses its connection during a live workout, the workout gets no signal, so it cannot show the disconnect dialog. The heart-rate setup item should report each time a connected monitor drops, just as the trackers' setup item does for trackers.

HrmSetupViewModel wraps hrmManager. It starts the scan, keeps the status text and icon, and exposes stopScan for the reset. Nothing else can watch it for a lost connection, because hrmManager.state is a stream of HrmState values. That stream is not a yes-or-no connection signal, and intermediate states such as scanning would look like changes. The trackers' setup item already offers disconnectEvents built on counts with runningFold. For a single monitor a simpler approach is enough: map the state to whether it is HrmState.Connected, then apply distinctUntilChanged.

Edge cases: the first value must not count, so I drop one emission after distinctUntilChanged. That way a monitor that starts out disconnected never emits before it connects. Repeated non-connected states collapse into one value, so a single drop gives a single event. Only a transition from true to false passes the filter, and it is then mapped to Unit. The live workout's view model still has to collect this flow and open its dialog, which probably needs a look. A test should pin down several cases. Connected then disconnected emits once. Starting disconnected emits nothing. Connected, disconnected, connected, disconnected emits twice.